The grid generators call the slot-building API inconsistently. Some use argument names that probably no longer match RectF or rectSlot, and others rely on a default. Every generator's slots are already in normalized coordinates, so they should be taken as given, with no further scaling, and should build cleanly.

In BigTopGridGenerator the bottom slots are built as RectF(left = …, top = …, size = …). Elsewhere the same constructor is called with x, y and sizeF, so the left/top names probably do not match it. Its rectSlot calls pass no flag and lean on whatever the default is. Other generators pass stretchable, isAbsolute or withBorder, or pass nothing. The values are already fractions of the unit square: x * slotWidth, and y * slotHeight + TOP_SLOT_HEIGHT. So I will state requireExtraNormalize = false explicitly on each call rather than trust the default, which could scale them a second time.

I am converging every call site on RectF(x, y, size) and rectSlot(…, requireExtraNormalize = false). This covers the SVG options, the designer rules and this generator. I am also adding a small helper to GridCreationScope for the common case. The remaining unseen generators still need the same sweep. A test should pin down the big-top slots. The top slot should sit at 0,0 with width 1 and height TOP_SLOT_HEIGHT. Each bottom slot should keep exactly its computed bounds, with nothing rescaled.